The push notification tests only cover rating and message pushes. Nothing checks what happens with every other push type, or with the default notification that has no intent. Such a push should open the main dashboard. The push's message should be left in the shared preferences under "OpenDashboardUserMessage" so the dashboard can show it. A later push without a message must not leave the earlier text there. The default notification should carry the title "Einrichtung" and store "Ihre Nachricht...". This matters because a stale or missing dashboard message would show users the wrong text.

The test class sends a C2DM RECEIVE broadcast through a `push(type, id)` helper. The helper reads notification 1 from the shadow NotificationManager, checks its title and returns the last saved intent of its content intent. The existing tests use this to check that rating pushes carry the right rating, including that a later answer opens its own rating. Pushes that fall outside those types go through a path that no test covers. The helper tells the dashboard what to show only through the shared preferences "MobileFeedback_SharedPreferences", not through the intent.

I want one test to pin down this fallback path. A type "4" push should resolve to MainDashboardActivity, and its message "Text" should be stored under "OpenDashboardUserMessage". A second type "4" push with only a title, "Hello", and no message should replace notification 1 with that title. It should also leave the key null rather than keeping "Text". That stale-value case is the important one, and I still need to check that the helper really removes the key instead of skipping the write. Last, calling `PushNotificationHelper.showNotification(app, null)` directly covers the default notification without an intent. It should show "Einrichtung" and store "Ihre Nachricht...".

I keep the checks in one test and in that order on purpose. Each step relies on what the step before left in the preferences, so the null check proves that an earlier value is cleared. Separate tests would start from empty preferences and prove less. For the second push I send the broadcast by hand instead of using `push`. `push` always adds a message and ids, and the point here is a push that lacks them. Every notification reuses id 1, so reading `getNotification(1)` after each step sees the newest one.

The cast of the system service to NotificationManager now appears in several places, so I move it into a small private `notifications()` helper. `push` uses it as well. That needs imports for SharedPreferences, MainDashboardActivity and assertNull. The production helper may need an adjustment if it does not already clear the key or apply those default texts. The test is meant to fail in that case.